The confirm-import dialog uses short, unclear method names (`g()`, `l0()`, `onResult`) where the regular fragment and dialog calls should be. This makes the OK and Batal handling hard to read. It should use the same named calls that the other pages and dialogs are moving to.

In `onViewCreated`, `ConfirmImportPage` casts `g()` to `MainActivity`. The OK button checks `cim_cbConfirm`. If the box is ticked, it calls `l0()` and then `resultCallback.onResult(null)`. If not, it shows `cim_txtMsg`. Batal also calls `l0()`. From context, `g()` is the hosting activity and `l0()` closes the dialog. The names themselves are unclear, though, and the same pattern shows up in sibling classes such as the filter dialog and the add-transaction page. I'm switching to `getActivity()` and `dismiss()` so this dialog reads like the rest. The callback call becomes `call(null)`, which matches how the filter dialog already invokes its listener. So the `Callback` type needs to expose `call`, and that type and `BaseDialog` still need checking.

Behaviour should stay the same. The null check on the callback stays, and dismissing before invoking it keeps the current order. A test should confirm three things: an unticked OK only reveals the message, a ticked OK dismisses and invokes the callback once with null, and Batal just dismisses.